Two move-handling bugs need fixing. When any piece other than a pawn moves onto the square stored as the en passant target, the app treats it as an en passant capture and deletes a pawn from the board. Only a pawn landing there should capture that way. Separately, the PGN move text names the target square in the app's internal naming instead of the real square name, so recorded games are wrong.

Today both places that detect en passant compare only squares. In the board update, gameBean.getEnpassant() is checked against Utility.plus2(toYellow). In the later move routine, enpassantCapture is true whenever the stored square equals Utility.plus2(st). Neither check looks at which piece is moving. A knight or bishop can step onto that empty square on the very next move, and then enpassantToRemove clears a pawn that was never captured. I will add a pawn check to each condition. In the board update the mover seems to be placed already by this point, so I read boardArray[to] and test startsWith("p"). In the later routine I test movingPiece directly. This is probably the same "p" prefix the rest of the code uses for pawns of both colours, but I should confirm that. I prefer this guard to clearing the en passant square earlier, because the stored square is still valid for a pawn on that turn.

In moveToPgn, the source square goes to Utility.getPieceAt, which works in app names, but the target written into the PGN also uses app names. The fix is to convert only the target through Utility.plus2. Tests should cover three cases: a knight moving onto the en passant square leaves the pawn in place, a real en passant capture still removes the pawn, and a PGN move shows the real target square.